On a device set to a locale that groups digits with dots, such as German, typing a new listing's size one digit at a time does not keep the typed amount. Typing "12345" should show "12,345", as it does in an en-US locale, so the saved size is correct.

The size field is regrouped on every edit, probably through CurrencyAndNumberUtils.getNumericFormattedString. That method calls NumberFormat.getNumberInstance() with the device locale. Its comment says getDoubleFromString reads the text back with "," as grouping and "." as the decimal point. Under German, 12345 formats as "12.345". The next keystroke appends a digit and the text is reparsed. The dot now reads as a decimal point, so the amount drifts away from what was typed. OnlyNumberInputFragment has the same mismatch: it builds its numberFormat from the default locale, yet its price and rent path strips everything but digits and ".".

I could make the parser locale-aware instead. But the reparse here, in the picker on the next edit, and in the form the value is sent to all assume US separators. Pinning the formatter to Locale.US is the smaller and consistent fix, so I change both formatters and update their comments.

The test should set Locale.GERMANY, open the add-property screen and append "12345" key by key to the size field. It should assert "12,345", then restore the previous default locale. The requirements budget picker gets a matching test.